Robolectric tests that share the game's life engine leak into each other. When a test ends, the engine it started can still have a day running on its worker thread. That day reaches for the shared engine after the next test has cleared the singletons, so a second engine is built beside the new test's own. Each test should begin with no earlier engine still running, so results don't depend on test order.

Right now resetSingletons walks a table of singleton fields, including LifeEngine's sharedEngine, and nulls them by reflection. CasinoActivityTest and EngineTestSupport do the same with their own reset/clear helpers. Nulling the field only drops the reference. The earlier engine's workerHandler still has its looper, and a day queued or running there goes on. When it looks up the shared engine, it probably finds the slot empty and creates a new engine, so the next test ends up with two. Clearing alone can't fix that. The old engine has to be stopped before its field is cleared.

I'll add one static helper in UserScreens that all three setup paths call before they clear anything. It reads sharedEngine reflectively and returns at once if it's null, which covers the first test in a run. Otherwise it calls pause() on the engine, pulls workerHandler out by reflection, and idles that handler's looper through its Robolectric shadow. Idling after the pause lets any pending day finish while the old engine is still the shared one, so nothing gets rebuilt. I'm reusing this helper rather than copying it into each test class, so the behaviour stays in one place. A test should check that after setup only the new test's engine exists, even when the earlier test left a day pending.